The bean-property snapshot helper used by the mares action tests is private to that test class. A new test class for the veldevia actions (donors and donations) needs the same property-by-property comparison. Make it available to every action test, so the logic is not copied into each class.

Today `describe` is a private static helper in MaresActionsTest. It uses `Introspector.getBeanInfo` with `Object.class` as the stop class, so `getClass` is skipped. It collects every readable property into a `TreeMap`, so the keys come out in a stable order. The veldevia tests that I'm adding probably want the same check, for example that reopening a saved donor fills every form property back in. That check would catch a missing `setMobil` in `DonantAction`. Copying the method into a second test class would duplicate it, so I'm moving it into the shared base `ActionTestCase` as a protected static method.

The body stays exactly the same. The base class gains the `Introspector`, `PropertyDescriptor` and `TreeMap` imports, and MaresActionsTest drops them along with its private copy. MaresActionsTest still imports `Map`, and I should check whether it still needs it. Existing mares tests should pass unchanged. The new veldevia tests should pin down that a loaded action's properties equal what was saved.